The language picker that opens on first launch does not fit the rest of the app. It extends a custom options base instead of a standard AppCompat activity. It relies on a null-check helper and a selection callback interface that the rest of the screens are moving away from. Worst of all, tapping a language is not recorded anywhere the continue button can pick it up. The screen should behave like the onboarding screen, use the same standard pieces, and remember the tapped language code so that continuing applies it.

Right now `LanguageActivity` extends `OptionsFragment` and implements `LanguageSelectListener`. It uses `Objects2` for every null check and equality test. The adapter it hands its list to is being rebased on `RecyclerView.Adapter`, and its sibling screen `OnBoradingActivity` is moving to `AppCompatActivity` with `kotlin.jvm.internal.Intrinsics`. If this screen stays on the old base and helper, it is the odd one out. The selection callback also needs a real body, so I am switching it to the `LanguageSelectionListener` interface, which declares `onLanguageSelected(String languageCode)`, and implementing that method here.

For `onLanguageSelected`, I am keeping the choice pending rather than applying it at once. It builds an editor on the "Language" shared preferences in mode 0 with `putString("language_code", languageCode)` and stores it in `prefsEditor`. The continue button's `LanguageClickListener` then applies it. That way a user who taps several rows and only then continues ends up with the last tap, because each tap replaces the editor. An edge case still needs a look: if someone presses continue without tapping anything, `prefsEditor` may be null or hold something set elsewhere in the class. I have to check what `LanguageClickListener` does in that case before I trust it.

The native ad loading block reaches straight into the loader's `delegate.Q2` with a hand-built `d9` options object. It wraps that call in a `RemoteException` catch that logs through `Oe.h`, both taken from the ads SDK's internal package. I would rather set options through the public `NativeAdOptions.Builder`, so the catch and the `RemoteException` import go away. The loader, request builder and request move to the `c_2`, `d_2`, `e_2` and `f_2` types in `e2`, whose names are unclear to me. The call sequence stays the same: create with the context and ad id, attach the `AdLayoutCallback` with mode 3 and the `AdPromotionBinder`, build, then load a request built from `e_2(5)`. One thing I cannot assume is that a default `NativeAdOptions` matches the explicit values the old `d9` carried, such as the leading 4 and the -1. If a particular ad choices placement or media ratio matters on this screen, I will set it on the builder rather than rely on defaults.

The cross-promotion icon is loaded through an awkward chain on `com.bumptech.glide.b_2`. The plain `Glide.with(this).load(...).into(imgIcon)` form says the same thing readably, so I am using it. The remaining logic I am deliberately leaving as it is: the frequency cap compared against `MyApplication.getAdFrequencyCount()`, the fallback to `getString(2131886165)` when the configured id is null or empty, the skip for types other than "ad_unit" and "cross_promotion", and hiding the back arrow when `AdHelper.isFirstTimeLaunch` is false.

Beyond this file, `LanguageAdapter` must call the new listener method when a row is tapped. The new interface file has to exist in `app.promo`, and the onboarding activity and its new pager adapter move in step. I should probably also search for any other implementer of `LanguageSelectListener` before it can go away, and confirm the activity's theme suits an AppCompat base now that `OptionsFragment` is no longer in between.

A test should tap a language, press continue, and then read "language_code" from the "Language" preferences to confirm it holds the tapped code. It should also check that tapping two languages before continuing keeps only the second. Separately, the adapter should still highlight the row whose code equals `selectedCode`, and the screen should start cleanly under the AppCompat base with ads both enabled and disabled.